The shared drawable and helper class carries a long list of public pass-through methods. Several have one-letter names such as c, N, O, P, L, B, t, I, b, F and G, and others are duplicate aliases of the same helper. At least one screen, the Get Premium activity, still calls the one-letter versions, so reading it means looking each name up. The cryptic and unused aliases should go, and callers should use the descriptive method each one stands for. Behaviour must not change: the same drawables, strings and callbacks as today.

Right now DrawableFactory has a block of static methods under a comment saying they are the names callers use for the methods above, referencing OUTLINE.md section 1. Each one forwards its arguments unchanged to a real helper: dialogColors, inputDialogColors, listDialogColors, divider, positiveButton, neutralButton, newStringBuilder, concat, spanLength, applyDimension, setPickerListener or notifyAdFailed. Some forwarders have descriptive names like styleWithSelector, listSelector, applyPositiveStyle and notifyLoadFailed. Others are single letters (c, L, P, O, N, B, t, I, b, F, G), and a few are redundant descriptive aliases: createButtonBackground, dialogSelector, simpleButtonDrawable, applyBaseStyle, applyAccentStyle, applyButtonBackground, dialogBodySelector, applyButtonText, dialogButtonSelector, stringBuilder, rangeLength and setPickerIndex.

The problem is readability. A call like DrawableFactory.N(theme, true, cva, DrawableFactory.O(...), context, theme) in ActivityGetPremium tells the reader nothing. The same file has its own private one-letter wrappers, f, k and n, for supportFragmentManager, supportActionBar and setSupportActionBar. ActivityConsent has a small object a whose a() returns the default shared preferences. I am removing all of these together, so each caller names the real member.

For this class I delete every single-letter forwarder plus the descriptive aliases that I believe nothing calls. I keep the rest of the forwarders, because the comment says callers use those names and I don't want to widen the change into renaming working call sites. I considered deprecating the short names instead of deleting them. DrawableFactory is final and its callers are in this project, though, so a deprecation period buys nothing. Deleting also means the compiler reports any call site I missed. For ActivityGetPremium, c becomes dialogColors and the nested N/O calls point at the helpers they forward to. I still need to check that neutralButton and positiveButton are visible from that Kotlin file, as dialogColors evidently is.

For edge cases, a normal reference to a deleted method fails the build, which is what I want. The risk is anything that finds these methods by name at runtime, such as reflection or a keep rule listing them, because the compiler would not catch that. I will search the whole project for each deleted name as a string, not just as a call. Argument order matters for the one-letter methods: I takes end, offset, CharSequence, start; F takes kind, picker, numberPicker; G takes code, message, domain, listener. Any rewritten caller has to keep the same order when moving to spanLength, setPickerListener or notifyAdFailed, because several of these arguments share a type and a swap would still compile.

Beyond the Kotlin activities, OUTLINE.md section 1 probably lists these alias names and needs updating so it stops documenting methods that no longer exist. Deleting methods also leaves extra blank lines between the surviving ones, which I should tidy. Other callers of t, B, b, I, F or G, possibly in picker or ad-banner code, probably exist and need the same rename; the build will find them.

For tests, the important thing is that the Get Premium dialog gets exactly the same StateListDrawable as before. A unit or instrumentation test can build a CvaDialogFragment, call dialogColors and the negative-style chain with fixed theme values, and compare state sets and colours against the old path. A simple reflection test can also assert that DrawableFactory exposes no public static method with a one-character name, so the short aliases don't return.